Every call that opens the "veStoSicuro" preferences file, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and leaves a reader unsure whether the file is private. Each call should name the private mode explicitly so the code reads clearly and consistently.

The activities, the menu handler and the Robolectric tests all call getSharedPreferences("veStoSicuro", 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is correct. But the literal says nothing about intent, and a reader cannot tell it apart from a typo or a deprecated world-readable mode. I want every call site to use the named constant. Because the integer value is the same, nothing that is stored or read changes.

Inside Activity subclasses the constant is inherited, so plain MODE_PRIVATE works there. GestoreMenu is not an Activity and calls through m_ctx, so it needs Context.MODE_PRIVATE and an android.content.Context import. The test classes are in the same position and need the same import. In this test, fullTableOpensTheDpiTable reads "approfondimenti" back and expects 1000. That assertion should keep passing unchanged, which confirms the named mode opens the same file the menu writes.